The payment-selection callback in the payment center screen labels its three string arguments in an order that doesn't match what the popup actually delivers, and its comments say the reload uses the payment code. The names and docs should describe the real values so nobody "fixes" the reload wrongly.

Right now `onPaymentSelected` declares its strings as id, code, name and passes the middle one to `loadPaymentData`, described as a code. But the middle value the selection popup sends is probably the payment id, and the reload treats its argument as an id. The behaviour is right by accident of position while every label around it is wrong. Because the method is an `@Override` of three Strings, the compiler can't catch a misordered name. I still need to check the listener interface and the popup's call site to confirm the order is name, id, code.

I'll rename the parameters to paymentName, paymentId, paymentCode and reorder the javadoc to match. I'll keep passing the second argument, now named `paymentId`, and reword both the inline comment and the `loadPaymentData` doc to say an id switches the method. This is a pure relabel, so runtime behaviour stays the same. Changing the argument to the real code would break the reload. A test should show that selecting a method reloads with that method's id.